Several record classes that build `ContentValues` cast `Integer`/`Long` results to primitives, only for `put` to box them again. The casts are redundant noise that linters flag. They should go, while the stored keys and value types stay exactly as they are today.

In `AttachmentRecord`, the `time` value is read with `getAsLong`, passed through `Preconditions.requireNonNull`, cast to `long`, and then boxed back into a `Long` by `ContentValues.put`. The same happens in the `case 0` branch for `type` (cast to `int`) and `time` (cast to `long`). Dropping the cast passes the boxed value straight through. `put(String, Integer)` and `put(String, Long)` are then chosen directly, which are the same overloads the boxed primitives ended up in before. So the stored types do not change. Null handling also stays with `requireNonNull`, which probably throws before any unboxing could happen. The local `int type` already comes from an unboxed value and can stay as it is.

`DateRecord` and `PredefinedRecord` use the same `(int)` cast pattern in their `case 0` branches, so I clean those up alongside. A test should check two things. First, the values that come back keep `Integer` for `type`, `date` and `predefined`, and `Long` for `time`. Second, a missing key still fails through `requireNonNull`.